When creating a novel, the track (征文) picker should list "不参加" first, then each open contest's tracks grouped under that contest's name. The name should appear once, above the first track only, so authors can tell which contest a track belongs to without repeated headers.

The create flow in this test opens the track picker with platform "1", taps row 1 and confirms. The adapter behind R.id.rv_list probably either omits the contest name or does not hide the header on every row after the first. I want the header block rl_essay to show on the first track of a contest, with tv_essay holding the contest name, and to be GONE on the following tracks of the same contest. Comparing each row with the previous one in the adapter seems simpler than building a separate header view type, and it keeps the existing row positions, so tapRow(track, R.id.rv_list, 1) still picks the first real track after "不参加".

The edge cases are the "不参加" row, which has no contest, and the first row after a change of contest. In the test I check that row 1's tv_essay reads "第三届二次元幻想征文" and that row 2's rl_essay is GONE. The stub data needs to supply an open contest with at least two tracks, which still needs a look.